When reading from the cycle computer fails with an exception that has no message, the read thread crashes with a NullPointerException inside its own error handling. No error dialog appears and no event is passed on. Any failure, with or without a message, should produce the usual serial-port error message and event.

In the catch block of ReadCCDevice's run loop, I call e.getMessage().startsWith(...) to sort the failure into SERIALERROR, SERIALREADERROR or USERCANCEL. If none matches, I pass the raw message through as bXpCdmEventCmd. The same message also goes into CreateMessages.createErrorMessage. Many exceptions, such as a plain NullPointerException or an IOException thrown without text, return null from getMessage(). The first startsWith call then throws inside the handler, so the error dialog never appears and bXpCdmEventCmd is never set.

I resolve the text once into a local variable. It is the message when there is one, and otherwise e.toString(), which at least names the exception class. Checking for null around each call separately would repeat the guard five times, and substituting an empty string would give the user a blank error. Messages that start with one of the three prefixes keep mapping to the same command. A test should throw a message-less exception from the read path and check that an error dialog shows the class name and that bXpCdmEventCmd equals that text.